The tests for the login, registration and password-recovery screens share a tap helper that lives inside the login test and is statically imported by the other test classes, so those classes depend on one another for a general utility. On top of that, almost every tap is followed at once by a wait for an expected toast, written out as two lines each time. The helper should belong with the other shared test plumbing, and a tap that expects a toast should read as a single step. The tests' behaviour stays the same.

Right now LoginTest defines a package-private static click that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick on the view. FindPwdTest and RegisterTest pull it in with a static import from LoginTest. Every use of it in this file pairs it with untilToast, one line for the tap and one for the wait. Reusing code from a sibling test class is a poor dependency: if LoginTest is renamed or that method is changed, unrelated tests break. The abstract base class AppTest already holds until and untilToast, so the tap helper should live there too.

Moving click into AppTest means every subclass can call it without any import. The static import goes away here and in RegisterTest, and LoginTest loses its copy and its Looper import. I'm also adding clickFor(view, toast), which calls click and then untilToast. It throws Exception because untilToast does. I'm keeping plain click as a separate method rather than folding it in, because some taps, probably the final successful login, are not followed by a toast wait. One helper that takes an optional toast would blur that difference.

In FindPwdTest each pair becomes a single clickFor call on btn_login. That covers the empty password, too-short, mismatch, missing phone and missing code checks, and then the server's code-error and success answers. The order of the setText calls, the answer stubs and the assertions after them stays exactly as it is, including count("findPassword.php") being 0 before the code is entered, isFinishing after the reset, and the sent parameters. Nothing about the timing should change, since clickFor does the same two steps in the same order. The existing tests passing unchanged is the check that this holds.